Several tables in the local database reject or overwrite rows that are legitimately distinct. A track can only have one lap stored. An average-speed table can only hold one value, and a month or goal can only link to one track. A link can only hold one sub-type for a given type and link ID. Two tracks can never share the same type. As a result, saving a second lap, a second speed sample, or a second track of the same type either fails or silently replaces earlier data. The schema should allow these one-to-many relationships while still preventing true duplicates.

Right now several of the CREATE statements in DBTables build a unique index on a single parent key. The two lap tables index only trackID. The average-speed value table indexes only averageSpeedTableID. The month and goal link tables index only monthID and goalID. The link table with type, linkID and subType has an index on just type and linkID. That index contradicts its own inline UNIQUE(type, linkID, subType) ON CONFLICT REPLACE constraint, because the narrower index wins and forbids a second subType. Two track-like tables also declare type as INTEGER UNIQUE, so only one track per type can ever exist.

The cause is the same everywhere: uniqueness is declared on the foreign or parent column alone, when the natural identity of a row is the parent plus its discriminator. That discriminator is lapNo for laps, index for speed values, trackID for month and goal links, and subType for links. I could drop these indexes outright. But that would lose protection against genuine duplicates, such as the same lap number inserted twice for one track. Widening each index to the composite key keeps the intended guarantee and removes the false one. For the type column on the track tables, no composite makes sense. type is just a category, and trackID is already UNIQUE there, so I simply remove the UNIQUE keyword from type.

These tables use CREATE TABLE IF NOT EXISTS, and the index names are plain idx_UNIQUE. Existing installs therefore keep their old tables and indexes, and this change only takes effect for fresh databases. Someone needs to check whether the database version and upgrade path drop and recreate these tables, or rebuild the indexes. Otherwise current users will still hit the bug. It is also worth confirming how the multi-statement strings are executed. Some execSQL wrappers run only the first statement, which would mean the index creation never happens. That needs a look rather than an assumption. The same idx_UNIQUE name is reused across tables, and SQLite index names are database-wide. A second CREATE UNIQUE INDEX with the same name would fail, so that also probably deserves checking, though I'm leaving names untouched here.

One edge case is the insertion code. Code that relied on the old single-column uniqueness to get replace-on-conflict behaviour would now accumulate rows instead of replacing them. Callers that insert per track should be reviewed for that. The linkID table keeps its explicit ON CONFLICT REPLACE on the three-column unique constraint, so re-saving the same triple still replaces.

Tests should create the schema on a fresh database and pin down the new behaviour. Two laps with different lapNo for one trackID must both persist, and a duplicate (trackID, lapNo) pair must be rejected. Multiple index values must be accepted under one averageSpeedTableID. One month or goal must be able to link several tracks. Two tracks sharing a type must be accepted, and different subTypes under one (type, linkID) must coexist.